The name of the element container inside `IdentifiedObjectList` is misleading: `list.size` reads as "the list's list". The `Separator` widget name is also too narrow, because callers use the same horizontal or vertical oriented panel as a general divider. Both names should change across the project. Every caller, including the session, item-grid, relations, product and bargain screens, should compile against the new names. Nothing a user sees should change: the same players, slots, rows, products and dividers should appear in the same order.

In this callback class, the inner `list` field of `IdentifiedObjectList` is reached only to read `list.size`. That count bounds the loops that fill `playersById` for a new session (kind 1) and for an existing one (kind 3). It bounds the backwards loop that drops inactive `ItemSlot`s. It sizes the `ItemType[]` and `ItemSlot[]` arrays that `toArray` fills. It also bounds the loops over grid entries, `ListRow` relations, products and bargains. Separately, the product screen adds a `Separator(Orientation.HORIZONTAL)` wrapped in `AppHelpers.sized(45, …)` in two places: before each bargain row, and before the "Add Bargain" button.

The problem is naming, not behaviour. The container field inside the list type shares the word "list", which makes every bound expression hard to read. `Separator` is probably used in other files as a plain oriented panel that takes a style and an orientation, so the name undersells the class. Both names are being reworked across the project at the same time, together with related type renames in other screens. This file has to follow so that it still compiles.

One option the code itself suggests is a size accessor on `IdentifiedObjectList`, since callers already go through its `get(n)` and `toArray(...)`. That would mean a new API and a behavioural review at every call site. Renaming the field and leaving direct `.size` access in place keeps the edit mechanical. Each use maps one-to-one, and nothing about evaluation order or casting changes. For the same reason I replace the widget type directly rather than adding a subclass or alias.

Some sites need care, even though the rename should not touch them. The kind 3 loop uses a `long` counter, `n4`, against the size, and the other loops use `int`. The rename must not touch the comparisons or the `(int)` casts on array lengths. The slot filter starts at `size - 1` and counts down to `>= 0` so that removals do not shift the indices it still has to visit. Because of that, the `size - 1` arithmetic has to stay exactly as it is. The array sizing has to keep running after the inactive slots are filtered out, so the panel and the grid model still share the same filtered slot array. The player-map ordering also stays: the player list goes in first and the local player last, so the local account's object wins on a duplicate id. For the dividers, the single-argument orientation constructor has to exist on the renamed type. The other call sites probably use the two-argument style-plus-orientation form, and that form has to exist too.

Outside this class, every other reference to the old field and the old widget class has to move as well. Those references probably include the statistics dialog, the setup and battle-results screens and the options panel. Any reflection or string-based lookup of the old names would also need a look. The companion type renames in other files have to land together with this one, or the project will not build.

For tests, a compile of the whole project is the first check. After that, behaviour should be pinned down. Session setup should still map every player id, with the local player winning on a duplicate. Inactive slots should still be filtered out before the arrays are built, with the array lengths matching the filtered count. The product page should still show one horizontal divider of size 45 before each bargain row and one before the add-bargain button, with the bargain count unchanged.